The frame's stack-pointer fields now go by different names, but the script ops in this class still refer to them by the old ones (intSp and stringSp). As a result the class no longer lines up with the frame, and the build breaks here just as it does in the sibling op classes. Every push and pop in this class should use the frame's current field names. The stack behaviour must stay exactly the same: the same values pushed in the same order, the same pops, and the same coordinate decoding. Only the naming should change.

The static ops in this class all work directly on a ScriptFrame. The text op pushes one int (the textFlag as 1 or 0) and then two strings, primaryText followed by secondaryText, with a null replaced by "". The tqueue op pushes 1 and stores CameraX.tqueue in pendingTqueue when a tqueue exists. Otherwise it pushes 0 and leaves pendingTqueue as it was. pushStateCounter pushes a scaled session version. applyPacked pops one int before looking up a ref. The marker op lowers the int pointer once to read two slots, plane and then a packed coordinate. It decodes x from bits 14–27 and y from bits 0–13, then pushes -1 for any negative marker and the marker itself otherwise. Every one of these ops reaches the int pointer as frame.intSp, and the text op also reaches the string pointer as frame.stringSp.

The cause is naming drift around ScriptFrame. The companion classes being brought in line now use intStackSize for the int pointer and objSp for the string-stack pointer. Elsewhere, the block selector fields move to useSecondary, secondaryBlock and primaryBlock. Any reference still using the old names will stop compiling, so this class has to follow. The name objSp beside a field called stringStack reads oddly to me, and the reason for it is unclear. I am not going to rename stringStack, because the other classes keep that name too.

The obvious alternative is to keep the old names on ScriptFrame as aliases, or to wrap the pointer arithmetic in small push and pop helpers and call those here. I am not doing either. Aliases would leave two names for one pointer, and that kind of split is exactly what causes this problem. Helpers would change how every op is written, across many files, when all I need is agreement with the frame. A plain rename keeps each expression identical apart from the field name, which makes it easy to check by eye.

The main thing to watch is that the arithmetic stays untouched. The multipliers and increments are unusual. The int push adds 1542421643 and scales by -524809437. The string push subtracts 1703722911 and scales by 201286561. The string pop in other classes subtracts the negated constant. The two-slot pop subtracts -1210124010. I am not going to reinterpret any of them, only swap the field name. Ordering matters too. In the text op the int must still go in before the two strings. In applyPacked the pop must still happen before SwitchNodeB.findDefault, so the value is consumed even when no ref turns up. The comments describe this behaviour, and that behaviour does not change.

Other classes need the same edit, and several are already in this batch. I still need to search the whole project for any remaining intSp, stringSp, useAltBlock, altBlock or mainBlock references. I would rather let the compiler list them than assume this batch covers all of them.

A test should pin down the observable stack effects. The text op should leave the int pointer one higher and the string pointer two higher, with secondaryText on top and "" in place of nulls. The tqueue op should push 0 and leave pendingTqueue unchanged when no tqueue exists. The marker op should decode (100 << 14) | 200 as x 100 and y 200, and collapse any negative marker to -1 while passing zero through. applyPacked should lower the int pointer by one whether or not a ref is found.